When the T300 receiver parses a GGA sentence, it stores the latitude and longitude it reads in fields named easting and northing. The same thing happens in the other receiver classes. Those names are wrong: they describe projected grid coordinates, not geographic angles. Anyone reading or using the position data can easily confuse the two. The stored values should carry latitude and longitude names that match what they actually hold, consistently across all receivers.

In the GGA branch of T300, field 2 is taken apart as two degree digits plus minutes, converted to decimal degrees, and negated when field 3 is "S". Field 4 is split as three degree digits plus minutes and negated when field 5 is "W". These are plainly geographic latitude and longitude. Yet they are assigned to easting_d/_m/_s, d_easting and easting, and to the northing counterparts. The numbers are correct; only the naming is wrong. It also maps latitude to "easting", which is backwards even if you think in grid terms, and that makes downstream code easy to misuse.

I'm renaming the fields, not adding latitude fields next to the old ones. Keeping both would leave two sources of truth on receiver_class. Since the fields are probably declared in the shared base class, the base declarations and every subclass that writes them need to change together: comnavboards, StonexReceiver2, S9III, the Trimble-style parser and T300. Any consumer that reads easting/northing for GPS output probably needs a look too, because it may not compile after the rename. Parsing, the "S"/"W" sign handling and the formatted string stay exactly as they are. A test should feed a known sentence, for example 4807.038,N,01131.000,E, and check that d_latitude is about 48.1173 and d_longitude about 11.5167. It should also check that S and W give negative values and that empty fields leave the values untouched.